After searching a word, the results screen's 活动 (activities) and 赛事 (matches) tabs should list that word's activities and matches. This end-to-end search test does not yet check it. Without that check, a regression could leave those tabs empty or unfiltered, for example showing 编程 matches for a 机器人 search, and no test would fail. The test should confirm both tabs list only the searched word's items.

Right now the search test types a word and checks the suggestion list. It confirms an article line with "1820阅读  2024-03-05 10:30" shows up and one with "3250阅读  2024-03-01 09:00" does not. Then it reopens search to check the history. Nothing follows the typed word's row into SearchFinishActivity. So nothing checks the 活动 and 赛事 tabs there, each of which probably loads its own list from the fake API server. I'll extend this same test rather than write a new one, because it already has the search typed and the suggestions populated.

The plan: click the first suggestion child, build the started intent into SearchFinishActivity, and move activity_search_finish_vp to page 4. That page probably keeps the activity and match fragments attached. Then look up fragment_club_child_rv and fragment_match_xrv. Both lists load asynchronously, so I'll use ApiServerRule.waitFor until each shows an expected title. Then I assert a second activity and a second match are present, which proves we get the whole list and not just one row. A negative check that no match text contains "编程" pins the filtering by keyword. The ViewPager index and the view ids need a look to be sure page 4 really brings both fragments' views into existence.